On the bound-card detail page, tapping 更换银行卡 (replace bank card) while the server is unreachable, before any card details have loaded, should leave the page untouched. It should not close the page or launch another screen. A regression test should guard this.

MyBindBankCardInfoActivity loads the user's bound card from the server. The 更换银行卡 button, tv_replace_bank_card, is probably wired to act on that loaded card, for example to start a replacement flow for a result or to finish the page. If the request never returns, nothing is loaded. A tap then probably either uses a null card or starts a flow with no data behind it. I want to pin down that the button does nothing until a card exists. I'll confirm in the activity that the tap is guarded on the card being present, and add or adjust that guard if it isn't.

The test lives in AccountJobsTest next to the other signed-in server scenarios. It stops the server so the load can't succeed, opens the activity, taps the button, and idles for 300 to let any async callback run. It then asserts two things: that the activity is not finishing, and that peekNextStartedActivityForResult is null. Checking both rules out the two likely faulty outcomes, closing the page and launching another screen.